The change-personal-info page does not carry the user's public-health area, rural (cooperative medical) area, rural cooperative number or e-mail address correctly. The page is meant to show these values when it opens and send them back when the user saves. But the user info record it works with now uses other names for these fields than the rest of the app, so the values do not arrive or round-trip. Users should see their stored values on the page and keep their edits after saving, as they already do for name and sex.

The page fills itself from a UserInfo object and writes back into the same object. For the area data it reads and writes userInfo.healthAreaCode, healthAreaName, ruralAreaCode, ruralAreaName and ruralNumber, and for the address it uses userInfo.email. On open it copies the two codes into the fragment's healthAreaCode and ruralAreaCode fields even when they are null. It sets the TextViews and the mail EditText only when the stored value is non-blank. On save it builds each field by string concatenation.

UserInfo now names these values gwAcCode, gwAcName, nhAcCode, nhAcName, nhCode and mail. Those are probably the keys the server sends and expects, so the record can be filled from a reply and sent back as-is. This fragment still uses the old field names, so it has to move to the new ones. I will keep the mapping one-to-one: the public-health code and name go to the gw fields, the rural area code and name to the nh area fields, the rural number to nhCode, and e-mail to mail.

I could keep the old field names and translate at the serialization layer. But the record's fields are already named after the wire names, and every other reader would otherwise have to know two vocabularies. So I will rename the uses here and leave the fragment's own names alone: the local healthAreaCode and ruralAreaCode, and the publicHealthArea, ruralArea and ruralNumber views. Nothing about the layout or the click handling needs to move. Other screens that read these UserInfo fields probably need the same rename, and I still need to search the project for them.

Behaviour should otherwise stay as it is. The comments on the save path and on loading describe a null code turning into the text "null" on save, and codes being copied even when null. I am only renaming here, so those quirks remain. The non-blank checks for showing the area names, the rural number and the e-mail also remain, and so does the stray double semicolon after the mail assignment.

A test should reach the page the way a user does, logged in, against the replacement server. It should seed a user whose record holds a public-health area, a rural area, a rural number and an e-mail, then check that the page shows each one in its view. It should then change the e-mail or rural number, save, and check that the server's stored record now holds the new value while the area codes come back unchanged. That way the test pins down the link between the form and the record. A separate case with blank names should confirm the views keep their default text.